When a write fails during the repeat-update flow, the "reset and reconnect once per device" decision reads the refresh service's current-device index instead of the update service's. It should follow the device the update service is actually working on, so each failing device gets its one reconnect attempt.

In `onWriteFailure`, the code logs the error code. It then compares `mCurrentWriteDataFailedIndex` with `RefreshDeviceService.mRefreshingIndex`. If they differ, it stores that index, resets `mCurrentSendPackIndex` to 0 and calls `closeConnect(bleDevice)`. Otherwise it skips that path. This utility probably serves the update flow, not the refresh flow. In that case the refresh service's index is stale or unrelated to the device being written. If that value never moves, only the first failure triggers the reset. Later devices that fail are treated as already handled. If a refresh runs at the same time, the decision follows the wrong counter.

I'll key the check on `UpdateDeviceService.mRefreshingIndex` instead. I'm keeping the existing static-field pattern rather than passing the index in, because that would touch every caller. I still need to confirm that `UpdateDeviceService` advances `mRefreshingIndex` per device, and to look for other `RefreshDeviceService` references in this class. A test should check that sequential failures on two devices each get one reconnect, and that a repeated failure on the same device does not.